In the chat list, a sent prompt shows as a bare "USER: text" line. Its attached files are not listed, and after a chat is reopened from the sidebar its prompts show no files at all. Sent prompts should look like the app's normal message row: the prompt's files, its text without a role prefix, and the usual press menu (copy, select text, edit while nothing streams). The prompt tests in the chat jobs suite must keep checking select-text and edit once the role prefix is gone.

Today both prompt tests find their target by the exact string "USER: pick these words" or "USER: first try" and long-press it. The edit test then checks that "USER: first try" is no longer shown. That works only while a prompt is drawn as one text line built from role plus content. Once the prompt is drawn by the message row (ChatMessageUi.MessageItem with its own press menu), the visible text is just the prompt. That same string also appears as the chat's title above the list, so a single findByText could hit the title, which has no long-press handler.

I'll add a small helper, pressPrompt. It collects every node with the prompt text through v2.UiTree.findAllByText and long-presses the first one whose performLongClick (the v2.f0_2 reference, whose name is unclear) reports that it took the press. This avoids relying on tree order between the title and the row. I'd rather not add test tags to the row, because the row comes from the app's own code.

The edit test can no longer assert absence, since the title keeps the original text after editing. Instead I'll count how often "first try" appears before the press. After the edited prompt is sent and answered, I'll expect exactly one fewer. That pins down that the old prompt left the list while the title stayed. The select-text test already counts occurrences, so only its lookup changes. Reopening a chat to show the prompt's files is checked in the attachment tests.